The model classes for the MM/AUM report screens are changing so their properties use the same uppercase field names as the data (C_MKT_ID, C_NAME, X_AUM and similar). Every screen that reads these models must use the new names so the project builds and shows the same values as before.

In this view model, the collaborator list is built from each row's c_MKT_ID and c_NAME, giving a description of the form "name - id". The AUM value comes from x_AUM on the first returned row. Once the models expose C_MKT_ID, C_NAME and X_AUM instead, those lowercase reads no longer resolve. I could keep the old spellings as aliases on the models, but that leaves two names for one field. The cleaner choice is to rename at every call site, including the comment that mentions x_AUM. Behaviour stays as it is: an rc other than 1 still goes to error and leaves aum unchanged, only the first row is read, and a missing X_AUM still shows "0".

The same rename runs through the report popup, the contract list presenter, MMReportContractViewModel and the group contract activity. That covers the sort codes, PAGE_SIZE and SORT_DATE. BaseData lookups there move to the description and code properties. I still need to check that JSON mapping binds the renamed properties to the right response keys. A test should check three things for an rc == 1 response: a row without X_AUM gives "0", listWA entries read "NAME - ID", and rc != 1 leaves aum untouched.